The Tormentor Evil's "hide" check is too lenient. Today the player counts as sheltered when a roof, walls and a floor turn up anywhere within 6 blocks, so someone standing in the open next to a tree, with its leafy crown overhead nearby, survives the countdown. Only real cover should save the player: a roof directly over them, a wall beside them and ground under them. Otherwise the hiding challenge means nothing, because almost any terrain passes.

The shelter test behind the "I'll give you 10 seconds to hide" sequence looks for a roof, walls and a floor separately, each anywhere within 6 blocks. None of them has to be tied to where the player stands. That is why the current test can shelter the player by setting a single stone block three above them and unshelter them by clearing it. It is also why a nearby tree trunk and crown would pass for a hut. I want the check anchored to the player's own column: something overhead in that column, a wall next to it, and a floor beneath. I would rather do that than just shrink the 6-block radius, because a smaller radius still lets unrelated blocks add up to a "shelter".

The test needs to catch the bad case. So I put an oak log a few blocks to the side and a slab of leaves three layers above the player's head height, offset so the crown hangs over the nearby area but not over the player's own position. That tree stays for both runs. In the sheltered run, after the warning line and voice play, I build a 3×3 stone hut three blocks tall around the player and hollow out their two blocks. This means the verdict at the end of the countdown is driven by the hut alone. In the unsheltered run the same region is filled with air, and the player must die even with the tree beside them. After each run I clear the hut so the next iteration starts clean.

Block positions at negative coordinates probably need a look in the new check too, so that floor rounding picks the right column.